The dialog fragments refer to their dialog type through an unclear import, `o_2`, instead of `AlertDialog`. In `ListDialog` the return type is also nullable. The code is hard to read and the types are inconsistent. Each `onCreateDialog` should clearly and non-nullably return an `AlertDialog`.

`ListDialog` imports `androidx.appcompat.app.o_2` and declares `onCreateDialog` as returning `o_2?`. It assigns `super.onCreateDialog(savedInstanceState)` to `alertDialog`, then reads the window through `requireAlertDialog()`. The name says nothing about what the object is. The nullable return is also misleading, because the method is probably always given a real dialog. `ExitDialogFragment` and `VideoPlayerDialog` already return it non-nullably.

I will import `AlertDialog` and return a non-null `AlertDialog`. Keeping `o_2` under a type alias would only hide the problem. The same rename has to reach every `WinsetDialogFragment` subclass: `ExitDialogFragment`, `BasicPaintingDialog`, `ErrorDialog` and `VideoPlayerDialog`. It also covers `AppsWithPenupFragment.dialog` and the cast in `TaskRunnable`, which uses yet another name, `u_2`.

I still need to check that the base class signature and `alertDialog` agree with the new type, and look at the files I have not changed yet. A build plus a smoke test should show that each dialog opens, and that `ListDialog` still adjusts its window on large-width screens.